Several Robolectric tests each wait for an activity to finish by writing their own anonymous Callable that polls isFinishing. One test even keeps a private helper for it. The tests should share one wait-until-finished helper so they stay short and consistent.

StartAndLoginTest launches the login activity and types credentials. It then hands waitFor an anonymous Callable<Boolean> returning login.isFinishing(), and that is why login has to be final and java.util.concurrent.Callable is imported. ScanJobTest repeats the same block for CaptureActivity. OrderFlowTest wraps it in a private waitFinished. Copying this pattern is noisy, and it invites drift between the tests.

I want one helper, waitForFinish(Activity), that the test classes can all reach. AppTestBase is probably the right home, since OrderFlowTest's base presumably extends it, though I still need to check that. Lambdas would also shorten the blocks, but the project's language level may not allow them, and a named helper reads better anyway. After the move, final and the Callable import become unnecessary here, and waitFinished in OrderFlowTest goes away. Behaviour must stay identical: the same polling through waitFor, and the login test still asserts that the next activity is MainActivity.